Tests for the app can drive the e-mail login through the welcome sheet, but other test classes also need to open that sheet from the registration path and pick the e-mail option. There is no way for them to reach that cell today. Teardown also needs to destroy the activity even if pausing or stopping it throws, so listeners do not leak into later tests.

Right now the base test class has a private helper, loginSheetCell, which finds the email_action_button_cell inside whatever DialogFragment the welcome screen is showing. Only logIn uses it. The new registration test opens the sheet from show_registration_options_button. The sheet there has the same e-mail cell, so I want the same lookup. I will make the helper public and rename it to emailSheetCell, since it serves both log in and sign up, and give it a short doc comment. Writing a second lookup in each test class would only copy the same fragment search. logIn then switches to the new name with no change in behaviour.

In stopBackend, the chained controller.pause().stop().destroy() never reaches destroy if pause or stop throws. The comment says destroy is what takes the activity's listeners off the app-wide event bus, and that bus outlives a single test. So I will put destroy in its own finally, while backend.stop still runs in the outer finally. The registration test should pin down that the sheet cell can be found and clicked from the registration button.